Goals progress never gets persisted. Saving the goals list and recording an onboarding-list item both go through storage, but nothing is actually written, so progress is lost between sessions. Completed items should be stored so the list survives restarts and the completion percentage stays correct.

In GoalsManager, both places that are meant to persist data call storage.getJsonValue(goalsManagerKey, key, value). One is the block that serialises the goals, which the comment says saveGoals and sendObGoalEvent both rely on. The other stores an item's attribute value before computing the oblist percentage. getJsonValue is a read accessor. Passing the value as a third argument probably just supplies a default, so nothing is written. The comment right after the per-item call says the percentage is computed after the new value is stored, so it includes this item. That expectation does not hold today.

The fix is to call storage.putValue with the same key and value arguments at both sites. Nothing else needs to move. The early return when prevValue equals value stays as it is. I should still check that putValue takes the same three-argument shape and writes synchronously, because countPercentage reads the stored value straight after.

A test should store one item and then assert two things: the stored value can be read back, and the oblist_<promoId> attribute reflects that item. A second test should check that reloading the goals returns the saved JSON.